On the public channels screen, subscribing to a channel while the service cannot be reached leaves the user stuck: the list is hidden behind the progress spinner and nothing says what went wrong. When a subscription request fails, the list should come back, the spinner should go away, and the usual "no internet" message should appear so the user can try again. Separately, the subscription request should send the account email and other values properly encoded, so an address containing "@" arrives intact. Existing tests should expect the encoded request.

In JallaNixActivity the subscribe worker builds the add-channel address by joining the channel id, auth string and email straight into the query string. The "@" in an email goes out raw. Each catch block (MalformedURLException, UnknownHostException, FileNotFoundException, IOException) only logs, so the screen keeps the state it entered when the request started, with the list hidden and the progress bar showing. I also notice that the code that calls setContentView then sets visibility on mProgressBar and mListView without looking them up again from the new layout. Those fields probably point at stale views or are null, so I re-find both with findViewById before touching them.

I URL-encode each query value with URLEncoder as UTF-8 instead of escaping only the "@". That covers any reserved character in ids or auth strings as well. The existing sync test then has to expect "%40" in place of "@". For the failure path I add one helper that every catch branch calls. It probably has to post to the UI thread to show the list again, hide the spinner, and toast the no-internet string. Inside the current try/catch chain every catch branch would handle this. A stopped server usually throws a connection error, which is an IOException, so that branch has to call the helper too.

While I am in the select-user dialog, I capture lUsers as final and pick from it on click. Fetching the activated users again could index a different list. A cancel listener removes the dialog so it is rebuilt fresh next time. The new test stops the server, clicks the Mountains row, confirms, waits for the list to be visible and the ProgressBar gone, and checks that the latest toast is the no-internet text.